The permission event handler no longer matches the APIs it depends on. The wrapper now exposes the SDK host config as a property, and the permission result callback takes differently named constructor arguments and needs to reach the handler's wrapper and context. The handler must be updated so the module compiles and permission results still reach JavaScript as before.

Today PermissionHandler calls bcWrapper.getSdkHostConfig() when the notification permission needs no runtime request. It reports the granted result and then pushes the host config to the bridge. In the branch that needs a request, it builds a PermissionRequest with resultCallback and a PermissionResultCallback using eventRequestPermission and permissionHandler. Those names no longer match the current signatures. Other handlers are moving to the same property-style access: sdkHostConfig, settingsRepository.currentCardIndex, and isUnlocked() as a function. So I follow that convention here and do not add a getter shim to the wrapper.

PermissionResultCallback probably reads bcWrapper and context from the handler it is given, which is likely why those two constructor parameters become internal. I leave the repositories private, because nothing outside the class should need them. I do not change behaviour: the order still sends the permission result before the host config, and no permission request is raised in that branch. A test should pin down that ordering and check that the callback is built with the original event, this handler and the bridge.